The sync-time preference store takes nullable org ids, owner ids and times, even though every caller should always have them. A missing org id is not rejected. It is simply joined into the key, so a value lands under a key ending in "null" and is never found again. The store's overrides should take non-null strings, matching the preference data source contract, so that a missing id or time is caught where it is passed instead of silently corrupting stored sync times. Stored values and their key formats must stay the same.

Right now each sync-time method on PreferenceDataSourceClient takes String? for the service org id, and for the owner id and time where those apply. The key is built by plain concatenation, as in KEY_CHANNEL_SYNC_TIME + serviceOrgId or KEY_CANNED_SYNC_TIME + serviceOrgId + "_" + ownerId. A null id therefore becomes the literal text "null" inside the key. Reads get "" from getString's default, and the !! does nothing to help. Nothing fails. A sync time is just written or looked up under the wrong key, and the next sync probably does a full refresh without anyone noticing.

The fix is to make the parameters non-null: serviceOrgId and lastSyncedTime in saveChannelModifiedTime, serviceOrgId in getChannelModifiedTime and getAgentsSyncTime, serviceOrgId and lastModifiedTime in saveAgentsSyncTime, and serviceOrgId and ownerId in the canned save and get. The PreferenceDataSource interface is probably moving to String for these methods, since other overrides across the project, such as addValueClass, are being tightened the same way. Keeping String? here would then no longer count as an override. I could instead keep the nullable types and add null checks or fallbacks inside each method. That would still hide the caller's mistake, and it would disagree with the contract. Pushing the requirement out to the call sites is the better choice.

Key formats do not change, so values already stored stay readable. An org of "7" with owner "3" still maps to KEY_CANNED_SYNC_TIME_7_3. There is one wrinkle. The comment in saveChannelModifiedTime says a null time removes the key, which was true when SharedPreferences was given a null value. With a non-null time that path is gone. Anyone who relied on it should call the existing removal method, and the comment should be corrected when I am in this method. I also need to check the removal method's own parameter type against the interface.

All callers that pass possibly-null ids or times now have to resolve them first, so I will go through the call sites as the compiler reports them. Tests should check that each save followed by a get returns the stored value for the same org, and for the same org and owner in the canned case. They should check that a get with nothing stored returns "", and that the canned key joins org and owner with an underscore, so that existing data keeps loading.